Each USB connector keeps its connection stage in a private field named `stateConnector`, which reads as if it held a connector and sits too close to the `StateConnector` event enum. UsbConnector, its sibling connectors and IntegratedConnector should all call this field simply `state`, so the code reads clearly and consistently. Behaviour must not change.

In UsbConnector the private `stateConnector` field starts at State.NORMAL. It is set to State.SUCCESS once the connection opens and goes back to NORMAL in release(). isConnected() compares it with SUCCESS, and isConnecting() compares it with ING. The name is confusing because `StateConnector` is the separate enum passed to core.stateChangeListener, and that enum is a different thing from this internal State. I rename the field to `state` and leave its type, default value, assignments and comparisons as they are. Keeping the old name with a comment would leave the clash between `stateConnector` and `StateConnector` in place.

The same field exists in UsbFindConnector and UsbPermissionConnector, including the assignment in the permission BroadcastReceiver. It also exists in IntegratedConnector, where the Rx chain writes it through get(). All of these change together so the naming stays uniform. The field is private in each class, so nothing outside should depend on it, though a quick search for leftover references is worthwhile. A test can simply confirm that isConnected() and isConnecting() return the same results through connect and release as before.